The code-and-specs creation window in LabCreateCodeAndSpecs has collected clutter that makes it hard to read. Temporary array "copies" look like defensive copies but are only aliases of the same arrays. The names strTest and strTest0 say nothing about what they hold. A listener parameter is named arg0, and the dispose routine hides the window twice. A reader can easily believe the component table or the selected components are copied when they are not. I want this class cleaned up to match the readability tidy-up going on in the installer windows, with no change in behaviour.

Right now fillComponentTable takes the array returned by constructComponentArray and assigns it to strComponentArrayTemp. It then rewrites every "JScrollBar" type entry to "JEconLabScrollBar" through that name and hands it to JTableAux. In Java that assignment copies only the reference, so strComponentArray is already being changed in place. The temp name suggests otherwise. The loop that looks for a scroll-bar message does something similar. It builds strTest0 from the scroll bar name, aliases strSelectedComponents as strTest, writes into it, and assigns it back to itself. That final assignment does nothing.

I will drop the aliases and work on the real fields directly, so the code says what it already does. The other choice would be a real deep copy, which would keep the unmodified array. But that would change behaviour: strComponentArray would keep "JScrollBar" entries, and code that reads it later probably depends on the renamed type. I want no behaviour change, so in-place it stays. I rename strTest0 to strMessageName, both here and in isMessage, because it is the sbMsg name made from a scrollBar name. The ActionEvent parameter becomes e, matching the lambda renames in LabInstallerUploadAppend.

In the dispose path, the method calls setVisible(false), shows the parent, calls setVisible(false) again, and then dispose(). The second hide does nothing, because the frame is already hidden and is about to be disposed, so I remove it. I keep the order of hide, show the parent, then dispose.

The edge cases stay as they are. An empty component array still skips table creation through the length check. The scroll-bar rename still happens before the table is built. The message loop still breaks when the type is not JEconLabScrollBar or when isMessage finds no matching sbMsg entry in strGenericComponentInfo. A check should confirm that after fillComponentTable, strComponentArray contains "JEconLabScrollBar" wherever "JScrollBar" was. It should also confirm that strSelectedComponents[0][2] receives the sbMsg name, and that closing the window brings the parent back.